The RemoveScheduleEventsRequest read interface depends on unclear types, fgk and fdv, imported from an "unnamed" package, rather than the protobuf lite runtime. Its parent and the return type of the per-index byte getter should be the real protobuf types, so the interface works with the rest of the proto classes and with the runtime.

Today SpicerackData$RemoveScheduleEventsRequestOrBuilder extends fgk, and getAiringIdBytes(int index) returns fdv. Both come from an unclear "unnamed" package. The interface only reads the repeated airing_id list, so the parent should be MessageLiteOrBuilder and the bytes accessor should return ByteString. Other OrBuilders are being moved to the same pair of com.google.protobuf types. That includes the sibling ScheduleEventOrBuilder, which also used fgk and fdv, and several that used MessageOrBuilder, which is swapped for the lite variant. So I'm doing the same thing here for consistency. I'm not adding a wrapper or an adapter around the old types.

The builder has to move in lockstep. It should extend GeneratedMessageLite.Builder parameterized on the message and builder, and its getAiringIdBytes and addAiringIdBytes should take or return ByteString. The message class probably needs the same retyping, which I still have to check. A compile-level test should pin this down: round-trip an airing id string through addAiringIdBytes and getAiringIdBytes(index), and the results should match.